The webview session logs viewer still injects itself through the old logging component, looked up as LoggingComponent via ServiceLocator.getInstance(). The rest of the app now exposes its DI graphs through provider interfaces and ServiceLocator.get(). This screen should follow that pattern so it keeps compiling and injecting after the migration.

Right now WebviewSessionLogsViewerActivity casts ServiceLocator.getInstance() to LoggingComponent and calls activityInjector().inject(this) right after super.onCreate. The other entry points around it are moving to ServiceLocator.get() plus a provider interface. The plugins cast to BridgeComponentProvider, DeeplinkResolverPlugin uses AppComponentProvider.getAppComponent(), and TextElement uses ZetletComponentProvider. The old accessor and the old direct-component cast probably won't hold after this change, so the activity has to move too. For logging that means casting ServiceLocator.get() to LoggingComponentProvider and calling getLoggingComponent().inject(this).

I'm keeping the injection in the same spot, after super.onCreate and before the manager field is read, because the existing comment depends on that ordering. The locator object still needs to implement LoggingComponentProvider, or the cast will fail at runtime, and I should check that the logging component declares inject for this activity. A test should open the activity and assert that the logs manager is non-null and the RecyclerView gets populated.